When I cast a link (rather than a playlist channel) from the player to a Chromecast, the device is not handed the link's own address, so it does not play what I was watching. Casting a link should stream that link's URL, just as channels already do.

When the Chromecast is ready, CastManager builds the MediaInfo URL in one of two ways. For a MediaItem it rewrites url with mediaUrlRegex(). For any other media, or a MediaItem with a null url, it falls back to the plain media.url property. A LinkModel overrides getUrl() to return its own address, but media.url probably reads a base field instead of going through that override. So a cast link ends up with the wrong address. I will keep the MediaItem branch as it is and change only the fallback to call media.getUrl(), so each media type supplies its own URL. I will also update the comment to say so.

The test harness can start PlayerActivity with an optional LinkModel. For a link it waits for "Transmitir" instead of "LIVE", and it expects the link's url2 to be the address cast. Before that check is reliable, a @Before step has to clear CastRouteCallback listeners left by earlier tests' managers. Otherwise a stale manager could connect the route first.